The members injector for ConversationFragmentModel implements an interface with an unclear name, `d.g_2`, and its injection method is called `a`. That is not Dagger's real `dagger.MembersInjector` contract with `injectMembers`. It should implement the standard Dagger interface so that Dagger and callers can use it in the usual way, like the other injectors being aligned.

Right now `ConversationFragmentModel_MembersInjector` imports `d.g_2` and implements it. The static `create` returns a `g_2<ConversationFragmentModel>`, and the overridden method is `a(instance)`. That method injects Gson and then Application, and each value comes from its provider on every call. Anything that expects `dagger.MembersInjector` and calls `injectMembers` cannot use this class. The activity injectors are moving to `dagger.MembersInjector` and `BaseActivity_MembersInjector.injectMPresenter`, so this one would be left as the odd one out.

I will import `dagger.MembersInjector`, implement it, make `create` return it, and rename `a` to `injectMembers` with `@Override` kept. The body, field order and the static `injectGson` and `injectApplication` helpers stay as they are. I am not adding an adapter around `g_2`, because that would keep the unclear name alive. Callers that invoke `.a(...)` on this injector probably exist and need a look. A test should check that `injectMembers` sets both fields and calls each provider once per call.